The phone number entry screen's handling of an incoming E.164 number is out of step with the enter-phone-number view model. It calls a helper, a country resolver and a country picker that the view model does not offer. It should use the view model's existing country lookup and country selection, so that a supplied number again selects its country and fills the input.

When the fragment gets a non-null phoneNumberInE164, it reads viewModel.phoneNumberHelper and that helper's countryResolver. It parses the number with an empty region and maps the region code through countryForRegion. It then calls viewModel.countryPicker.select. The view model's constructor takes a GetCountryAndPhoneNumberForE164UseCase and a SelectCountryUseCase, but keeps both private. The Java fragment therefore has nothing matching the names it uses. I will expose both use cases as @JvmField vals so Java can read them as plain fields. The fragment then uses getCountryInfo on the use case's countryInfoFactory and selectCountryUseCase.save. I am not moving the whole flow into a new view model method, because I want the parsing logic to stay exactly as it is. The other view model properties also get @JvmField, probably for the same direct field access from Java.

The behaviour should not change. If getRegionCodeForNumber returns null, country is never assigned and the current selection stays. A string without a leading '+' still makes parse throw NumberParseException, which is rethrown unchanged. The input is filled even when no country was found, so its countryCode can differ from the selected country. I still need to confirm that the use case exposes countryInfoFactory and phoneNumberUtil as fields Java can reach. A test should check three things. A '+'-prefixed number saves the matching country and fills the number. An unresolvable region leaves the selection alone. A number without '+' throws.